The shared sample-data helpers that back our fake wallet and trade APIs are being reorganised: the fixtures get new names and the card payment-method constant lives under a different type. The fake ad repository still calls the old helpers, so it falls out of step with the rest of the mock layer. It should use the current fixtures without changing what quotes or balances it returns.

In `P2pAdRepository.requestQuote`, the code builds the general market-home sample and a second one for `AssetKind.SECONDARY`. It joins their ad lists, walks them looking for the ad matching `id`, and falls back to a placeholder ad when nothing matches. The result is wrapped with `FlowFactory.toFlow`. The balance method also touches the card payment-method constant through `ComponentLib.of`. All of these point at `ComposeWidgets` helpers and an enum location that the surrounding mock code (`FakeApi`, `MockTradeService`) is moving away from as the sample personas and factories get renamed.

I only repoint references: the two market-home builders, the fallback ad, and the card constant, which now comes from `ItemCatalog`. I don't restructure the lookup. The fallback when the id is unknown must still produce an ad rather than null. The order in which the two ad lists are combined stays as it is, so the first match wins the same way. Other callers of the old helper names probably need the same update, which I still need to check. A test should request a quote for an id present in one of the sample lists and get that ad, and request an unknown id and get the fallback ad.